The websocket client's maps of request handlers and pending response handlers can be touched at the same time by more than one thread. Today they are plain hash maps. Concurrent registration, lookup and removal can corrupt them or lose handlers. Access needs to be thread-safe.

In AbstractWebSocketClient, reqHandlers and resHandlers are bare HashMap instances. Handlers are probably registered from the game thread, while incoming messages are probably dispatched from the socket's own thread, which looks them up and likely removes the response handler once it fires. An unsynchronized HashMap under concurrent put/remove can lose entries or end up inconsistent. A lost SendArgument means a reply that never reaches its callback.

The smallest fix is to wrap both maps with Collections.synchronizedMap. The fields are final and typed as Map, so subclasses keep the same interface and nothing else has to change. ConcurrentHashMap would also work. However, it rejects null keys and values, and whether anything relies on that still needs a check, so I keep HashMap semantics. A synchronized wrapper only covers single calls. Any iteration over these maps, or any get-then-remove done in subclasses, still needs an explicit synchronized block on the map, and those call sites are worth a look. pendingMessages stays a plain LinkedList; whether it is touched across threads also needs checking separately. A test can register and complete many requests from several threads at once and then assert that every callback fires exactly once and the maps end up empty.